The session view model's constructor asks for a data.Launcher and a scheduling.Scheduler. The DI graph actually supplies a GetOrFetchSync for the launcher slot and an analytics.EventTracker for the scheduler slot. Its parameter types should match what the graph provides, so construction stops relying on casts that don't hold.

Today SessionViewModel takes `data.Launcher launcher` and `scheduling.Scheduler scheduler`. In InitializerLambda, the session case casts `deps.launcher` to Launcher and `deps.scheduler` to Scheduler before calling the constructor. The objects behind those providers are a GetOrFetchSync and an EventTracker, so the casts are wrong at the source. I'm changing the constructor to take `usecases.GetOrFetchSync launcher` and `analytics.EventTracker scheduler`, and keeping the parameter names and order so call sites stay positional. Renaming the parameters would be cleaner, but it would widen the change across every view model.

The same `deps.scheduler` provider feeds PaneViewModel and PickerViewModel, so both need the EventTracker type too. PickerViewModel also takes the launcher. InitializerLambda's casts have to follow, and the now-unused `data.Launcher` import goes away. The overlay and surface factories look swapped between the two branches of the switch, so I'll correct those while I'm there. A test should build each of these view models through InitializerLambda and check that no ClassCastException is thrown.